On the splash screen, once loading finishes early, the switch to the menu screen is posted to fire after the remaining minimum splash time. If the user leaves the app during that window, the delayed switch still fires in the background: the menu opens even though the user has left, and the splash finishes. The switch should wait while the app is paused and happen only once the splash is visible again, after the minimum splash duration.

Today, when the load completes, the code computes diffTime as the time since mViewShownTime. If diffTime is below SPLASH_DURATION_MIN_MS, it posts an anonymous Runnable on a throwaway new Handler() that starts MenuActivity and calls finish(). Nothing keeps a reference to that runnable, so onPause cannot cancel it. That is why the transition fires while the activity is backgrounded. onResume already resets mViewShownTime, so the minimum time is meant to count from the latest time the screen became visible. The pending navigation should follow the same rule.

I'm keeping one Handler as a field and storing the runnable in mStartMenuRunnable. onPause removes the callback but keeps the reference. onResume, if a runnable is still pending, removes any queued copy and reposts it with the full SPLASH_DURATION_MIN_MS, matching the reset of mViewShownTime. The runnable clears mStartMenuRunnable before it navigates, so a later resume does not post it again. The path where diffTime is already at or past the minimum still navigates at once, so it needs no change. Removing before reposting in onResume guards against posting twice. A test should load quickly, pause before the delay runs out, and check that MenuActivity does not start while paused. After resume it should start only after the full minimum time, and only once.